Across the app's adapters and fragments, visibility is set with bare integers: setVisibility(0), setVisibility(8), and sometimes 4. Readers have to remember that these mean VISIBLE, GONE and INVISIBLE. Several call sites carry comments that exist only to explain this mapping. In FollowFragment the bottom bar, the tab unread dot and the selected-tab underline all use these literals. Every such call should use the named View visibility constants. Behavior must not change. The code should read clearly and stop relying on magic numbers that are easy to mistype, such as confusing 4 with 8.

In FollowFragment, initView reads the "key_follow_bottom_lay_hide" flag from MMKV. If the flag is set, clBottomLay gets visibility 8 and the coordinator padding goes to zero. Otherwise the bar gets visibility 0 and the padding is ptToPxInt(48). The tab item inflation hides vNotRead with 8. closeBottomLay hides the bar with 8 before saving the flag. The tab-selection code sets vLine to 0 for the selected position and 8 for the others. Every one of these is a raw int standing in for View.VISIBLE or View.GONE.

The underlying problem is readability and the risk of errors, not a defect. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping in the constants leaves the compiled values the same. I considered two other routes. One is a small helper such as a boolean-to-visibility extension. The other is to keep the literals and add comments, which some adapters already do. A helper would touch more code and add a concept to the codebase. Comments keep drifting away from the code. Using the framework constants directly is the smallest change that reads correctly.

Several other adapters get the same treatment so the code style stays consistent. These include CaseSourceAdapter, LabelItemAdapter, SingleFilterAdapter, the CasePushSet city and province adapters, SysMessageAdapter, SquareCreateOrderAdapter and FollowUpRecordAdapter. There is one edge case to watch. The "position == 0 ? 4 : 0" lines mean INVISIBLE, not GONE, because the first row keeps the line's space. I must map 4 to View.INVISIBLE and not fold it into GONE. Any file that does not already import android.view.View needs that import. FollowFragment already refers to View for its locals, so it needs nothing.

Behavior stays identical, so the tests should confirm that nothing changed rather than cover new logic. After a fresh start with the flag unset, the bottom bar is visible with 48pt bottom padding. After closeBottomLay runs, the bar is GONE and the padding is zero, and the flag keeps it hidden on later starts. Only the selected tab shows its underline. A search for setVisibility calls with numeric arguments should also come back empty.